The message badge handler does not line up with the home screen activity. It refers to the card-count label and the message button by names that do not match the fields the activity declares, so the project fails to build. The badge count and the "new message" icon on the home screen should update again.

The handler reads the card count from the message data. It shows the count label when the count is above 0. It caps the text at "99+" above 99 and stores the real count through Utils.setCardNumber. It then sets the message button to btn_top_message_new or btn_top_message. The new icon is used when the newest message id is greater than the stored maxid, or when there is no stored row. That logic is fine. The problem is only that it reaches into Main through cardNumberText and messageButton. Main probably declares these widgets as cardnrmber and btnmsg, since NoticeHandler also has to switch to tvinfo and rlinfo.

I'll point the handler at Main's existing names and leave Main's fields alone. Renaming the fields would mean touching every other class that uses them. The odd spelling of cardnrmber stays as it is, though it is clearly the card-count label. The branches and thresholds stay exactly as they are. A test should check a few things. Zero keeps the label hidden. 99 shows "99". 150 shows "99+" while 150 is stored. The button's background resource switches between the two message icons depending on the stored max id.